The inline video player used in the note list leaks and misbehaves after a video has been played. Each surface callback creates a new Surface that is never released. The shared TextureView keeps a reference to whichever Activity first bound a card. A player that has been released elsewhere cannot be started again on the same card. Seeking or opening fullscreen with no live player crashes. Returning to a paused video restarts it instead of keeping it paused. I want playback to clean up after itself, to restart cleanly, and to never crash when no player exists.

Right now `startPlayback` only rebuilds when `containerView != renderContainer`. When the card changes, it stops the old player but never releases it, and it keeps the reference. So each card switch leaves a live ExoPlayer behind. It also means that if `player` has become null on the same card, the code falls through to the pause/play toggle with nothing to toggle. I want the rebuild branch to run whenever the card differs or `player == null`. In that branch the old player gets stopped, released and nulled before a new one is built. That fits the existing doc comment's idea that "every call builds a fresh player", so I'll update the comment to mention the released case.

The surface handling is the larger leak. Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` wrap the SurfaceTexture in `new Surface(...)` and hand it straight to the player. Nobody ever releases it. A size change alone piles up Surfaces. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture itself isn't released either. I'll keep a single static `videoSurface` and route both callbacks through a small helper. The helper creates the new Surface, sets it on the player, and only then releases the old one, so the player never holds a released surface. On destroy I clear the surface from the player if one exists, release it, null it, and return true so the framework frees the texture. I could try to reuse one Surface across size changes. But the listener hands me a SurfaceTexture each time, and swapping is simpler to reason about.

The TextureView is static and outlives whichever screen first created it. Building it from the passed `context` pins that Activity for the life of the process. Using `context.getApplicationContext()` avoids that. I'll probably still need to check that nothing in the view's styling depended on an Activity theme. A bare TextureView should be fine.

Once `player` can be null after release, the SeekBar listener becomes a crash site. `onProgressChanged` calls `player.getDuration()` and `onStopTrackingTouch` calls `player.seekTo`. Both need null guards. The stop-tracking path should still re-post `progressRunnable` and the hide-controls message so the UI behaves the same. `openFullscreen` calls `pausePlayback()` and then reads `player.getCurrentPosition()`. That read needs a fallback of 0. If `currentVideo` is null there is nothing to preview, so it should return early.

The state listener in `createPlayer` runs its sizing and auto-play logic on every transition to state 3. After a seek, or after buffering while paused, that re-enters READY and forces playback on a video the user paused. I'll add a per-listener `playStarted` flag. The first READY always proceeds. A later READY returns early when `getPlayWhenReady()` is false, while `playbackEnded` is still reset to false first. A flag inside the anonymous listener is naturally scoped to one player instance, which matters now that players are rebuilt.

A test should cover these cases. Switching cards releases the previous player. Calling `startPlayback` on the same card after the player was nulled builds a new one rather than toggling. Repeated size changes leave exactly one unreleased Surface. Destroying the texture releases it and returns true. Seeking while paused does not resume playback. Dragging the SeekBar or opening fullscreen with no player does not throw.